The LettersBar view reads its custom XML attributes by hard-coded numeric positions, so reordering or adding attributes in its styleable declaration silently swaps text size and colours. The attributes should be read reliably no matter how that declaration is ordered.

Right now the constructor pulls the text size, text colour and checked colour out of the TypedArray using literal indexes 2, 1 and 0. A comment warns that these must match the order of R.styleable.LettersBar. That order is generated by the resource compiler, probably alphabetically by attribute name rather than by declaration order. So adding an attribute or renaming one can shift the positions. When that happens the view quietly reads a colour as a dimension, or the other way round, and nothing fails at build time.

The fix is to use the generated index constants: R.styleable.LettersBar_letterSize, LettersBar_letterColor and LettersBar_letterCheckedColor. The compiler keeps these in step on its own, so the warning comment can go. The defaults stay as they are: 30 for the size, #C0C4D0 for the colour and #000000 for the checked colour. I should check that the attribute names in attrs.xml really are letterSize, letterColor and letterCheckedColor. A test could inflate the view with distinct values for each attribute and check that every field gets its own value. It could also check that the defaults apply when the attributes are left out.